The view binding classes, GameInfoSubFragmentBinding among them, are written against opaque names. Each class declares that it implements g1.a_2, and every child lookup in bind goes through a1.a_2.O. Nobody reading these classes can tell what contract they fulfil or what the lookup helper does without first tracing those names. We want each binding to state plainly that it is a standard AndroidX view binding and to use the library's own child-view lookup. Behaviour must stay exactly the same, and the classes should read like ordinary binding code that is easy to maintain.

Today GameInfoSubFragmentBinding declares that it implements g1.a_2. Its bind method resolves each child with a1.a_2.O(rootView, id) inside a labelled missingId block. For every required view it assigns the id, looks the view up, casts the result and breaks out of the block if the result is null. The two optional views, rightGroup and verticalDivLine, are looked up without changing id and without a null check. The two includes are looked up as plain Views: includeGameInfoItemsContainer is handed to GameInfoItemsContainerBinding.bind, and includeJackpotContainer to GameInfoJackpotContainerBinding.bind.

The trouble is readability. g1.a_2 and a1.a_2.O say nothing about what they are. The class comment and the shape of bind show that they stand for the view-binding interface and its child-lookup helper. I want the class to declare androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly, so that a reader recognises the standard pattern at once.

I could keep the current names and add comments, or wrap the helper in a local method with a clear name. Both keep the indirection and add code of my own. Depending on the library types means there is less to maintain, and it matches the pattern people already know. The interface's contract, exposing the root through getRoot, should already be met by this class. Still, I should confirm that the existing root accessor has the signature ViewBinding expects, because the root here is stored as a plain View.

Behaviour has to stay identical. The lookup order decides which missing id is reported, so I keep every call in the same position. The optional lookups still pass ViewIds constants directly and leave id alone, which is harmless for the error message, since they never break out of the block. The casts are unchanged, and a null result still casts cleanly, so optional fields still reach the constructor as null. I should check that findChildViewById returns null for a missing view rather than throwing. The null checks rely on that, and probably a1.a_2.O had the same semantics, though that needs a look. The include handling stays as it is: only the include's root is checked here, and the nested bind methods validate their own contents.

This cannot be done one file at a time. PartialGameViewholderBinding, CasinoRecentBinding, CasinoInappOffersBinding, VersionUpdateBinding and the other binding classes use the same pair of names, and they should move together so the codebase does not mix two conventions. Each one needs the two imports and the changed implements clause. The project also needs androidx.viewbinding on the compile classpath, which I should verify in the module's build configuration. After that I should check whether anything else still refers to g1.a_2 or a1.a_2.O, for example callers that type a variable as g1.a_2. Those would need updating, or the old types may stay if they are used elsewhere.

A test should inflate or mock a root that contains all the required views and assert that bind returns a binding with those exact instances. With rightGroup and verticalDivLine absent, those fields should be null and bind should still succeed. If one required view is removed, the error should name that id, and if several are removed, it should name the first in lookup order. A further case should check that the two includes are bound through their nested bindings.